ConfirmCardFragment's Google Pay step calls a payment-data method on GooglePayClient that likely doesn't match the client's current API, so the confirm-card screen can't build or pay. Its binding, view model, pay button and button factory should also be reachable from outside the fragment.

Today the fragment keeps payView, binding, viewModel and createPayButton private. When the user pays, it sets payView to non-clickable so repeated taps are blocked while the request is in flight. It then builds the request by calling googlePayController.loadPaymentData2 with sum and paymentConfig.payeeId(). The client's method is probably named loadPaymentData, so this call is the likely breakage. The fix is to call loadPaymentData with the same two arguments and leave the tap-blocking as it is. I still need to search for other callers of the old name.

I'm dropping private rather than using internal or a testing-only annotation, because the surrounding binding classes and other screens probably reach these members directly. Exposure has a cost. binding is a view-lifecycle delegate, so reading it before the view exists or after it is destroyed will fail. Callers have to respect that. The FragmentConfirmCardBinding it depends on must also provide bottomSection and cancelButton. A test should check that tapping pay makes payView non-clickable and calls loadPaymentData with the sum and the payee id. It should also check that createPayButton returns a MaterialButton padded by 16 dp.